The arm animation code in the illager renderer writes π as the bare literal 3.1415927f in the attack-swing and walk-swing formulas. Readers have to recognize the number, and other renderers in the mod use the same literal. The renderer's pose math should state its use of π plainly, and the animation should behave exactly as it does today.

In ME1IllagelRenderer the attacking branch, guarded by mob.field_82175_bq, sets the right arm to -1.5708f plus sin(swing·π)·1.75. The walking branch offsets the right arm's cosine by π so the two arms swing in opposite phase. Both places spell π as 3.1415927f. That is correct, but it is a magic number. It also sits next to -1.5708f, which is a different constant, so a reader can confuse the two or mistype one of them. The nearby comments already speak in terms of pi, and the code should say the same thing.

I'll write (float) Math.PI at both sites. Casting the double to float gives the nearest float, the same one the literal 3.1415927f gives, so the arm angles don't change. I'll leave -1.5708f and the other rest-pose numbers alone, since they are pose values and not π. The other renderers (ME1Renderer, ME2IllagelRenderer, ME3EnRenderer) get the same substitution so they stay consistent. A test only needs to confirm that the arm angles for a given swing and limbSwing come out the same as before.